The first int parameter of the request callbacks has a different name in almost every handler: method, what, errId, fromCache, taskId, type, arg0 and others. Many of these names mislead readers about what the value means. It should have one consistent, accurate name everywhere so handlers are easier to read and review.

In FitInformationAC there are three anonymous callbacks. Each one takes an int called method and checks method == 0 before reading the Fat object: it stores instrumentName, builds a Bundle with customer and instrumentName, and so on. The name suggests an HTTP method, but the handlers treat it as a result code where 0 means success. Elsewhere the same slot is called what, errId, fromCache, requestCode or taskId, which points to an even wider spread of meanings. The cause is that each override picked its own name, so the misleading ones have stuck.

I'll rename the parameter to code in every override and update each comparison that uses it. Behaviour stays the same, since only local names and comments change. Comments that mention the old name, such as the one in CustomerHealthActivity, need updating too. The remaining callback overrides across the project still need a sweep, and probably the interface declaration as well. No new test is needed beyond confirming that the build compiles. Existing success-path flows, like the Bundle being passed on when code is 0, should behave exactly as before.